The sign-in listener interface is being renamed from SignInEventListener to SignInCallback. The splash-ad handler in the select activity still implements the old interface, so it no longer compiles against it. It should implement the renamed interface and keep its current behavior.

SplashAdListener holds a SelectActivity and receives the sign-in result as a SignInEntity. Per its doc comment, it shows a dialog with the result once 500 ms have passed, and skips this when the result is null or the activity is finishing. It currently implements SignInManager.SignInEventListener. Since the interface is now SignInCallback, I only need to change the import and the implements clause. I will keep the class name, even though "Listener" now reads a little oddly, because renaming the class would ripple into SelectActivity for no real gain.

I still need to confirm that SignInCallback declares the same method, with the same name and a SignInEntity parameter, so the existing override keeps matching. I should also search for other implementers of, or references to, SignInEventListener. The main check is that the project compiles. A behavioral test should confirm that the dialog still appears after the delay and is skipped for a null result or a finishing activity.